The profile tests never check that editing your own profile actually saves anything. A user can open their profile, tap edit, change their display name and bio, and tap save, but no test confirms that the backend then holds the new values. A regression there would go unnoticed. I want a test that drives the real screens and checks the stored profile afterwards. Separately, the report test picks the report type by its position in a radio group, which is fragile. It should select the intended option directly.

ProfileTest has tests for gender in personal info and for reporting a profile. Nothing covers the edit-profile flow from the home screen. I plan to go through the UI the way a user does. The test registers an account, signs in and opens home. It clicks profileBtn on the fragment in fragment_container and follows it to UserProfileActivity, then taps editBtn to reach EditProfileActivity. There it fills etDisplayName and etBio and taps txtBtn. Before signing in, the test sets country, state and city through v6/user/update. My guess is that the edit screen's save path needs those location fields filled before it will submit. I should confirm that in EditProfileActivity instead of assuming it.

A toast alone would be a weak check, because the app could show it without anything being saved. So after idleUntil sees "Profile updated", the test calls v6/user/get with the current token and asserts that DisplayName and Biography match. That pins down both the user-facing message and what the backend actually stored. Waiting on the toast with idleUntil also keeps the test from reading the profile before the network call has finished.

In the report test, getChildAt(0) on radioGroup selects whatever happens to be first in the layout. If the options are reordered, or the group is wrapped in another container, the test quietly picks something else. Clicking rbIssue by id says exactly which option is meant. I need to check that rbIssue exists in the report layout and is the option the test intends to choose. The rest of that test stays unchanged: the required-title error, cbMyProfile, and waiting for the screen to finish.